Several civilization bonuses do nothing today. A civilization's ImproveRelationsModifier does not speed up its relation improvement. MaxNumOfAlliances has no base limit to adjust, because alliances are unlimited. BuildingSlot does not add slots to the owner's provinces. RevolutionaryRisk does not change the monthly revolutionary risk, so building the Supreme Court has no effect on unrest.

Each of these bonuses should do what its name says. Alliances should have a configurable cap that both an offer and an acceptance respect. Tests should cover all four, so that ideas, buildings and events that grant them actually matter in play.

Today, Diplomacy.updateRelations adds a flat IMPROVE_RELATIONS_PER_DAY to each civilization being courted. DiplomacyManager.offerAlliance refuses only an existing alliance or an AI that does not accept at ALLIANCE_MIN_RELATION. acceptAllianceOffer checks only for war. Province.setInfrastructure builds iBuildingsLimit from infrastructure and the province's own BuildingSlots. RevolutionManager adds either the core/religion growth or the decay, and never looks at the owner's bonuses. The bonus fields exist on the civilization, but no code reads them.

For relations, I treat ImproveRelationsModifier as a percent on the daily gain of the civilization doing the improving, so 100 doubles it. For alliances, there is no base number yet, so GameValues.diplomacy needs a MAX_NUM_OF_ALLIANCES. The whatever loads GameValues probably needs a look so the value comes in. A small hasRoomForAlliance check compares the alliance count against base plus bonus. It applies to both sides and in both offerAlliance and acceptAllianceOffer, because otherwise an accepted multiplayer offer would bypass the cap.

The building limit is the awkward one. It is only recomputed when infrastructure changes, but a civilization's bonus changes without touching infrastructure. So I move the formula into updateBuildingsLimit, add the owner's BuildingSlot to it, and call it from setInfrastructure, from the owner change, and for every province in Civilization.updateCivValues. For revolutionary risk, I add the owner's RevolutionaryRisk after the growth-or-decay choice, so it shifts both rising and falling provinces. setRevulutionaryRisk probably clamps to 0–100, which keeps a large negative bonus in bounds.

The tests need to pin down four things. First, with the Supreme Court, a non-core Saltmere that gains 2.5 a month lands at 0.5, and Eastwold at 5 falls to 2, i.e. the decay of 1 plus 2 more. Second, a +2 BuildingSlot gives Eastwold a limit of 3. Third, a 100% modifier gives twice the daily relation gain. Fourth, a bonus of 1 − MAX_NUM_OF_ALLIANCES leaves room for one alliance, so a second offer fails even at maximum relation. Writing the bonus that way keeps the test independent of the configured base.